The icon composable class does not build against the Compose libraries the project depends on. Several branches call helpers that do not resolve there: the recompose-flag helper used by the restart branches, the clickable modifier with its defaults-mask form, the palette background getter, the close-icon getter, and a wrapper used to pass text colors into surfaces. I want the class to compile against the real Compose runtime, foundation, material3 and material-icons APIs while keeping the same behaviour: the same flags on restart, the same click handling, tint, close icon and text colors.

Today the class is one large Function2 that switches on a kind. Several cases reach for names with no real counterpart in the Compose dependencies. The restart branches (cases 0, 8, 11, 16 and default) call RecomposeFlags.updateChangedFlags with 1 or 7. Case 1 builds its tap target with ClickableModifier.clickable(sized, false, null, null, onClick, 15) and reads the tint as ColorScheme.getBackground(). The close branch asks SwitchColors.getCloseIcon() for its vector. The surface cases (12, the secondary-label case, and 17) wrap TimeValue.textColor, which is a raw long, in new TimeValue(color) before passing it on as the text color.

The cause is the same in each place: the call sites name types that do not match the library types that the callees and composition locals actually use. The library's changed-flags helper lives on RecomposeScopeImplKt, so I switch to that and keep the arguments 1 and 7 as they are. The close icon is the standard filled Close vector, which the icons artifact exposes as CloseKt.getClose(Icons.Filled.INSTANCE). The existing comment says the icon "comes from a getter rather than from a static cached in this branch", and that still holds, so it stays. Other classes in this change move the same way, with MutableStateRef becoming MutableState and layout lambdas typed as Function1, so this fits one effort.

For the color and clickable calls I route through the composeshim helpers rather than calling the Kotlin-mangled library entry points directly. ColorScheme's background is exposed as an inline-class long, and its JVM getter name is awkward to call from Java; ColorSchemeShim.background already exists for that and is used elsewhere. In the same way, ColorShim.box turns the raw long into a boxed Color, which is what the surface's nullable color parameter expects. That is also why the local in case 17 becomes a Color instead of a TimeValue. I still need to check that ColorShim resolves in this file, because it is not among the imports I am adding. For clickable, the old call used a synthetic defaults form with mask 15. That mask probably means the enabled flag, label, role and interaction arguments all fall back to their defaults, so the false passed there was likely ignored. DrawShim.clickable(sized, onClick) expresses that intent directly, and my reading of the mask is what I have to confirm.

There are edge cases to watch. If mask 15 does not in fact cover the enabled parameter, the shim would turn an intentionally disabled target into an enabled one. I should check the shim's defaults against the library signature before trusting it. The tint has to stay a plain long at the IconHost.draw call, so the shim must return the raw value and not a boxed Color. The remember pattern around the onClick wrapper (composerImpl.changed, updateRememberedValue) stays as it is, so recomposition behaviour should not shift.

Beyond this file, I still need to look at whether DrawShim and ColorShim already exist with these exact signatures, or whether they need adding or extending. Any other users of RecomposeFlags, ClickableModifier, SwitchColors.getCloseIcon and the TimeValue color wrapper probably need the same treatment. Once nothing references them, those old helpers may be removable.

A test should pin down the following. The class compiles against the real dependencies. Case 1's box invokes the action on click and is enabled. The tint drawn equals the current scheme's background. The close button shows Icons.Filled.Close. The surface cases pass the same textColor value as before. The restart branches still request updateChangedFlags with 1 or 7 respectively.